Across the utility classes, error paths log through MyLogger with a bare numeric level of 16. The Excel reading helpers in PlExcelTool do this for BiffException and IOException, and so do the reflection helpers and the class-lookup helper. A reader cannot tell what 16 means without opening the logger, and each copy of the number can drift on its own. These calls should name the error severity in a readable, self-describing way, so the intent is clear. Logging behaviour must stay exactly the same.

Each of the four reading methods in PlExcelTool wraps its jxl work in try/catch. BiffException and IOException are handled the same way: print the stack trace, then call MyLogger.addLog with the localized message and the integer 16. After that the method returns whatever it had built so far: result, map, or list. The number 16 is a magic value. It probably stands for the error level, but nothing at the call site says so. The same literal appears in MyTools and throughout MyClassTools, so it is an unnamed convention spread across several files.

I want to replace the literal with a named constant on the logger itself, MyLogger.LEVEL_ERROR. It belongs on MyLogger because that class owns the meaning of its levels. A private constant in each caller would keep the duplication. I am not changing addLog's signature to take an enum, since that would force every other caller to change as well. The constant must hold the same value as the old literal, or the filtering and formatting of these messages would quietly change. I still need to check how MyLogger interprets levels and whether other level constants exist nearby, so I can name this one consistently with them.

The catch blocks keep their structure, the printStackTrace calls stay, and the return values are untouched. MyTools and every catch block in MyClassTools need the same replacement, and I should search the project for any remaining addLog calls that pass a literal 16. There is no new logic to test. The only check worth pinning down is that LEVEL_ERROR equals 16, so these error messages are still logged at the same level as before.